The reset e-banking access screen styles its texts with typography names that no longer match what the shared app typography offers. Its title, label, bullet list and disposer text should all use the standard body text style the rest of the app is settling on, so the screen builds and looks the same as other screens.

In ResetEbankingAccessFragment the two top LucyText elements, the BulletList textAppearance, and the centred disposer LucyText all read AppTypography.materialTypography.body. Across the codebase, call sites are moving to the classic Material naming. Body text becomes body1, subtitle becomes subtitle1, labelLarge becomes button, and titleLarge becomes h3. So body is probably no longer the accessor to rely on here. The sibling ResetEbankingAccessSuccessFragment is also moving from bodyLarge to body1, so both reset screens will share one style.

The fix is a direct rename to materialTypography.body1 at all four places, with no change to padding, alignment or fontWeight. I'm not adding a local alias or a new style constant, because the other files reference the material typography inline and I want to stay consistent with them. Other leftover references to body still need a search across the project. The main check is that the module compiles, plus a screenshot or UI test confirming the text styling is unchanged.